Walking the element tree still needs explicit casts to Element at every call site, both when reading a child by index and when moving to a parent. The tree accessors should hand back typed elements so builder code reads cleanly and cannot mis-cast.

In AbstractInkBuilder, the child loop casts the result of element.get(i) to Element. In applyAttributes, the code casts element to Element to call getAttributes, even though the parameter is already declared as Element and guarded by instanceof. DocumentBuilder likewise casts cur.getParent(). The cause is an element container API that returns a looser type, which pushes the casts onto every caller. I am tightening the container's child and parent accessors to return Element, probably through its generic signature, rather than adding a typed helper beside the old methods. The cast in applyAttributes goes away on its own.

Once the accessors are typed, these casts are redundant and I drop them. Other callers of get and getParent elsewhere in the project still need a look for similar casts. DocumentBuilder keeps its ClassCastException catch for now. Whether that catch can still fire depends on how getParent now behaves at the top element, so I need to check it. A test should build a small tree, including span children with name 2176, and confirm that children, attributes and the parent walk out of the top element produce the same graphics nodes and document structure as before.